Electricity and water tracking ignores data the app already has. When a landlord adds this month's reading for a room, the old-meter fields start empty, although the room's last reading holds the right numbers. The electricity and water collection report shows intake and outlay figures that nobody enters. It should compute them itself. Intake is each hostel's metered usage for the month times its electricity and water prices. Outlay is the month's electricity and water spends. Profit or loss follows from the two. A new contract's meter fee should also start from the room's last reading.

Two flows in the electricity and water screens are at stake. In the add flow, picking a hostel lists the rooms not yet read this month, such as P102. I then type old and new values for both meters. Nothing offers the room's earlier end readings as the new start values. In the collection report, the current test seeds electric-water records with ready-made in_e, out_e, in_w and out_w strings. It only checks that a "Lãi" line mentions 200 and a "Lỗ" line mentions 150. So the report probably just echoes stored totals and never looks at meter readings, fee prices or spend records. Real data has none of those totals, so the report says little.

For the add form, I want the old electric and old water fields to prefill from the room's most recent reading before this month. I take its end_electric and end_water. The test gives room r2 a record for last month with end values 100 and 10. It then checks that the two EditTexts show "100" and "10" once the hostel is chosen. Room r1 already has this month's record, which keeps it out of the list. The user can still overwrite the prefilled values, and the test goes on to type the same numbers. A room with no earlier reading should keep empty fields. I need to confirm that case and not write a stray zero.

For the collection report, I compute per hostel for the month. Usage is end minus start for each meter. I price it with the hostel's fee of type 9 for electricity and type 12 for water, which reads from the names "Dien" and "Nuoc". Against that I set the hostel's spends dated in the month whose type-spend is named "Tiền điện" or "Tiền nước". The other option keeps stored totals and fills them when readings are saved. I prefer deriving at view time. It stays right when prices or spends change later, and it needs no new stored fields. The name match on spend types is fragile. I still need to check how type-spend is keyed elsewhere.

The figures in the test pin this down. Nha A uses 100 kWh at 5000, so "Đã thu" is 500.000. Its electricity spend of 300.000 gives "Lãi" 200.000. Its 5 m3 at 20000 is 100.000 against 250.000 spent. That shows as "Lỗ" with -150.000, so the loss keeps its sign. Nha B has no spends. Its 6 m3 of water gives "Lãi" 120.000, so an absent spend must count as zero and not hide the row. Amounts use a dot as the thousands separator. The assertion message includes the shown texts, so a failure says what actually rendered.

Edge cases: a hostel without a water or electricity fee should probably price at zero and not crash. Spends outside the month must stay out. The spend date is "05/" plus the month, so filtering compares the month part of date_action. If a hostel has several readings in a month, they should sum.

The same "last reading" rule applies in contract creation. The meter fee row, "Dien" with type 9, should show the room's latest end_electric, 1234, in its quantity field. Its test seeds that case, so the lookup should be shared between both places and not written twice.